The boolean parameter on `saveLabels` and `loadLabels` in `LabelPresenter` is named `b`, so it is unclear that it controls whether a loading indicator appears. Give it a descriptive name, and keep behaviour unchanged, so callers and readers can tell what passing true or false does.

In `saveLabels(list, b)` the flag only gates `mView!!.showLoading()` inside the start callback passed to `setUserTags`. In `loadLabels(b)` the flag is not read at all, since `showLoading()` is called unconditionally there. The name `b` hides that meaning. Renaming to `showLoading` in both overrides states the intent. I also update the existing comment in `saveLabels` so it refers to the new name. Its note that both result callbacks always dismiss the dialog whether or not loading was shown stays true, and I leave that behaviour alone.

Kotlin parameter names in overrides may differ from the interface, but callers using named arguments bind to the name the call resolves to. So I should check whether `WineChannelContract.CertificationPresenter` still uses `b`, and whether any caller passes it by name. Renaming the interface parameter too would probably keep things consistent. Nothing runtime changes. Any existing test only needs to confirm that `saveLabels` with false does not call `showLoading` and with true does.